The Javadoc comments in the phone-side test class, AppareilTest, point at job labels: J1, J9, J10, J12 and J13. The class comment also lists those labels in brackets. They refer to a numbering that lives outside the code, so a reader of the tests cannot act on them. They also go stale whenever that numbering changes. Please strip these references so that each comment describes only the behaviour its test checks. The wording of the descriptions should stay the same, and no test behaviour should change.

Today the class Javadoc on AppareilTest lists the phone's duties with job tags in brackets: "(J1)", "(J9)", "(J10)", "(J12)" and "(J13)". Each test method's comment also starts with one of those tags followed by a colon. This holds for notificationsEtThreadAuDemarrage, enregistrementDesContactsRecus, copieVersLeTelephone, sauvegardeEnArrierePlan and contactsPartages. The sentences after the tags already state what each test checks. For example, the copy test's comment says "Démarrer la copie" adds missing numbers and counts the ones already present. So the tags carry nothing the prose lacks. They only tie the file to an outside numbering that a reader has to look up. I also can't assume that numbering stays stable.

I will drop the tags and leave the descriptions otherwise as they are. I only change the first letter to a capital where a sentence now starts with it, as in "The start shows…", "A received contact…" and "A contact of the address book…". The class comment becomes a plain list of the covered areas without the bracketed labels. I could instead reword the comments more fully, but that risks changing what they claim about the tests. Keeping each sentence lets me check that the meaning is unchanged. I won't touch any test body, setup or assertion, so the existing assertions remain exactly as they are.

No other file changes alongside this one. I still need to search for any remaining "J" plus number markers elsewhere. No new test is needed, because nothing observable changes. The tests should still compile and pass unchanged under the Robolectric runner. The only check that matters here is that no job tag is left in this file's comments.